The push-center award list has two problems. When loading the next page fails, the list gets stuck and that page is never requested again. A commission string shorter than five characters makes the row crash while it is being drawn. A failed page should be retryable, and short amounts should display without crashing.

The response handler in PushCenterAwardFragment only deals with successful results. When the "add" (load-more) request fails, nothing happens. Page has probably already been advanced before the request went out, so the next load-more would skip the page that failed. The adapter is also never told the load failed. In the row binding, setSpan gets a fixed end of 5 on the commission SpannableString. Any shorter string throws IndexOutOfBoundsException.

For the failure path I'll step page back and call loadMoreFail(). That way the adapter can show its retry state and the same page gets requested again. This matches what the cart, discount and red-envelope screens are getting. For the span I'll clamp the end to Math.min(5, s.length()) rather than skipping the span, so short amounts are still shrunk in full. An empty string gives a zero-length span, which is probably harmless, but it's worth a check. A null commission would still fail earlier, in the SpannableString constructor. Tests should cover a failed second page being re-requested and commissions of 0, 3 and 5+ characters.